In the main menu test, the helper that reports which difficulty option is highlighted counts an option only if both its layout shows the light shadow and its option view shows the selection drawable. The highlight should be judged by the layout's shadow alone, so the tests follow what the menu actually uses to mark a choice.

Right now `highlighted` walks pairs of layout and option ids for Easy, Normal and Freestyle. It adds the initial only when both backgrounds are non-null, the layout's background was created from `R.drawable.shadow_light`, and the option's background was created from `R.drawable.options_select`. That ties the test to two drawables at once. The shadow on the layout is the signal of selection, so I'll reduce the check to that one view. If the option's background changes, or is never set, the helper should not report an empty string because of it. Probably other tests that call `highlighted` rely on it tracking selection, and those should keep passing as long as the layout shadow moves with the choice.

I'll drop the paired array and keep a plain array of the three layout ids. I still need the null guard on `getBackground()` before calling `shadowOf`, because an unselected layout may have no background. The loop bound stays at 3 and the "ENF" initials stay the same. Building the string with a conditional expression keeps it short. What the tests should pin down is that exactly one initial comes back, matching the clicked difficulty, and nothing more.